The VFX renderer and emitter compare billboard modes, draw types and motion kinds against bare integers such as 1, 2 and 3. Readers cannot tell what each number means, and a typo or renumbering would go unnoticed. The same goes for the errand-marker indices. These checks should read by meaning, and rendering and behaviour must stay exactly as they are today.

In VfxBatch, the sprite path treats node.billboard == 2 as "fixed": it transforms the quad corners straight through the pose and does no billboarding. The billboard helper treats type 1 as Y-axis (up taken from the pose's sy) and type 3 as rotated, which uses sx.y and sy.y. The ring path skips billboarding when ring.billboard is 2. Each of these magic numbers encodes a meaning that lives only in whatever parses the definition. I want named constants on VfxDefinition: BILLBOARD_FIXED, BILLBOARD_Y_AXIS and BILLBOARD_ROTATED. I am putting them on the definition rather than on VfxBatch because VfxEmitter needs the same treatment for draw kinds (DRAW_NONE, DRAW_SPRITE, DRAW_RING) and motion kinds, and VfxDefinition is where the data is decoded.

The constants must be compile-time static final ints so they still work as switch case labels in VfxEmitter. Their values must match the old literals exactly (fixed = 2, Y-axis = 1, rotated = 3), because the loaded data still carries those numbers. Anything that falls through to the default camera-facing branch keeps doing so. ErrandMarkers gets the same cleanup using constants on ErrandMarkerPayload.

A small test should assert each constant's numeric value, so that a later edit cannot quietly remap the modes.